The download tests (M3U8, file and service) are unreliable under Robolectric. They get their context through the androidx test-core helper instead of Robolectric's own application. They also wait for the completion or error callback count to equal exactly one, so a second callback arriving before the check makes the wait time out. The service tests assert on broadcast events right away instead of waiting for them. In addition, the running-service check casts the result of getRunningServices to ArrayList, which fails when the platform returns another List type. The goal is tests that pass reliably and a service check that works with any list type.

In this test class, newTask builds a MovieM3U8 whose file path comes from Utils.getCacheDirPath applied to the androidx ApplicationProvider context. The tests then poll with waitFor until completed or failed equals exactly 1. The download runs on a cached thread pool, so the counters change concurrently with the polling. If a second callback has already arrived by the time the predicate is checked, the count is 2, "== 1" never holds again, and the wait times out for a reason unrelated to what the test checks. Changing the predicate to "≥ 1" makes the wait mean "the event happened".

Exact counts still matter in some places, and those stay as explicit assertions. In the resume test, after the failure it still asserts that completed is 0 and that the mode is 4. I also want to keep the precise request assertion: only "/other/s3.ts -" may be requested on resume, and the segment file must exist under the md5 name. For the context, I am switching to RuntimeEnvironment.getApplication(). It is Robolectric's own handle to the application and avoids depending on the test-core artifact. The same swap goes into FileDownloadTest and DownloadServiceTest. FileDownloadTest's completion waits get the same relaxed predicate.

The change has to reach a few other places. In DownloadServiceTest, the DOWNLOAD_COMPLETE and DOWNLOAD_PAUSE events are delivered asynchronously, so the immediate assertTrue checks become waitFor calls. The ed2k length check compares a possibly boxed Long with ==, so it should use Long.valueOf(...).equals to avoid a reference-identity or unboxing problem. In DownloadService, the result of getRunningServices(30) is cast to ArrayList, and under Robolectric that list is probably not an ArrayList. Reading it as a plain List removes the cast failure and keeps the same check over at most 30 entries. The tests should still confirm the resolved variant URLs, that resume fetches only the missing segment, and that the service events arrive eventually.